A keyhole mob enclosed by unicorn hair on all four sides (north, south, east and west) should stay still. Today it still drifts, because the hair-scanning code that follows can push it again. Unicorn hair is meant to trap the keyhole, so a fully surrounded one must not move at all.

Right now, when the blocks on all four horizontal sides are UNICORNHAIR, the code sets motionX, motionY and motionZ (field_70159_w, field_70181_x, field_70179_y) to zero. The method then keeps going into the layered scan. That scan checks 14 layers, from 3 above to 10 below, and sets a push away from any side that holds hair. Later checks overwrite earlier ones, so the scan can replace the zeroed motion and the trapped mob moves anyway. The comment above the check already admits this.

I could make the scan skip a layer when it sees hair on opposite sides, or rerun the zeroing after the scan. Returning right after the zeroing is simpler and states the intent directly. Everything after that point in the method is skipped only in this fully enclosed case. Whatever the method does after the scan probably needs a quick look to make sure nothing else there has to run while the mob is trapped. I'll also update the comment to match the new behavior.

A test should surround the mob with hair on all four sides, give it horizontal motion, tick once, and check that x and z have not changed. It should then remove two of the hair blocks and confirm the scan pushes the mob again.